When the order detail request comes back with any message other than the success one, the order detail screen carries on as if it had an order. It tries to show fields that were never filled in, so the user sees nothing useful and no error. The screen should instead tell the user that something went wrong, as it already does for an HTTP error, and stop there.

Separately, each cancel builds a fresh Volley request queue with its own threads. Repeated cancels should reuse one queue.

Right now the order detail response handler fills the order's fields and sets up the product adapter only when the message matches the success case. The date formatting and the rest of the display code after that block run in every case. With a reply like {"message":"failed"}, that code works on unset fields, and the user gets no feedback. I'll add an else branch that shows the something_went_wrong toast and returns, so nothing after it runs. In OrdersTest I'll cover this next to the HTTP error case: serve that failed body and wait for the "Something went wrong" toast, resetting ShadowToast between the two cases.

The cancel method calls Volley.newRequestQueue for every call and never stops the queue. Each call therefore starts a new set of threads. I'll keep one static RequestQueue, create it on the first cancel, and reuse it after that. Because it outlives any activity, I'll build it from getApplicationContext() rather than the activity, so it doesn't hold on to a destroyed activity.